Click listeners set through the view holder's setOnclickListener only take effect the first time for a given view id. If getView already looked the view up, or the holder is rebound to a new item, the new listener is silently ignored and clicks go to a stale handler or nothing. Every call should attach the listener it is given.

Right now setOnclickListener checks mViews for the id and does all its work only when nothing is cached. It looks the view up with itemView.findViewById, sets the listener and caches the view. The cache is doing two jobs: avoiding repeated lookups and deciding whether to attach the listener. So if getView ran first for that id, or an earlier setOnclickListener call already cached it, the listener is never set or never updated. For a RecyclerView holder that gets rebound to different items, the click handler stays tied to whichever item bound first.

I'll keep the caching and take the listener out of the guard. I fetch the view from mViews, fall back to findViewById and put the result in mViews when it's missing, then call setOnClickListener every time. That matches how getView already caches. A test should call getView first and then setOnclickListener and check the listener fires. It should also set two listeners in a row on the same id and check only the second one fires.